Key codes and drawing anchors across the game and its tests are written as bare numbers such as 52, 53 or 17, which makes it hard to tell which phone key or alignment is meant. They should read as the named keypad and anchor values, with no change in behaviour.

In GameTest, the cheat test feeds a run of plain integers (55, 52, 54, 52, 55, 54, 54, 52) through Phone.key. Those are the character codes of the keypad digits 7, 4, 6, 4, 7, 6, 6, 4. The cheatSequence in DCWall3D uses the same numbers, and so do the l.a_4 mapping, the menu handling in s, and the helper constants in Phone. Because every one of these is a bare number, a reader has to know the ASCII values to follow the cheat or the menu keys.

Canvas.KEY_NUM0 to KEY_NUM9 are equal to those character codes, so switching to the named constants leaves behaviour unchanged. I am writing out the whole sequence in the test rather than reusing the game's cheatSequence. That way the test still states the expected keys on its own instead of repeating whatever the game holds. The test needs the Canvas import. Its assertions stay as they are, so it should keep confirming that the eight presses set t.a.